The shared Robolectric start-up helper for the Qibla app's tests is too coarse for the tests we want to write. It can only lay the device flat pointing north. It turns GPS and network location on together. It writes the stored latitude and longitude only as part of the full watch set-up. That means no test can check how the needle bearing behaves when the device faces east or west, or what happens with location providers off. It also means no test can seed a stored location on the phone screen, or read back what the watch stored. The helper should make each of these reachable on its own.

Right now the helper has two host set-ups. `phoneHost` adds the accelerometer and magnetometer, switches both location providers on through the shadow `LocationManager`, and binds the service binders. `watchHost` adds the sensors and writes latitude and longitude as strings into the shared preferences named by `QIBLA_DIRECTION_PREFERNCE_NAME`, all in one chained call. Then it sets up both listener services. Sensor input comes only from `pointNorth`, which sends a flat accelerometer reading and a fixed magnetometer reading of {0, 30, -40} to every registered listener. `show` calls it before taking a screenshot.

The activity tests I have in mind need pieces of this that are currently buried. The bearing code in the activity probably branches on the sign of the azimuth: one path for positive, one for negative. It also lifts a negative atan2 result into 0–360. Checking those branches needs the device to face east and west as well as north. The no-compass and no-location cases need the providers set one at a time, or both off, without the service binding. Seeding a stored location for the phone activity needs the preference write outside `watchHost`. The wear test also wants to read those preferences back, to confirm the listener stored what the phone sent.

So I'll pull the existing steps apart instead of adding parallel helpers. `providers(gps, network)` sets each provider from its own flag, and `phoneHost` calls it with both true, so its behaviour stays the same. `store(lat, lng)` does the same string write with the same keys and a synchronous `commit`. `prefs()` returns that preferences object so the writer and readers agree on the name. `watchHost` now just calls `store`. `pointNorth` becomes `turn(float[] magnetic)`, and the accelerometer reading stays {0, 0, 9.81}. Three named readings sit beside it: NORTH keeps the old {0, 30, -40}, EAST is {-30, 0, -40}, and WEST is {30, 0, -40}. I could have written three pointX methods, but one method with the reading as data keeps the send loop in one place and lets a test pass any heading. `show` switches to `turn(NORTH)`, so screenshots get exactly the readings they got before.

Edge cases: the east and west vectors only make sense paired with the flat accelerometer reading. Whether they give a positive or negative azimuth depends on how `SensorManager.getOrientation` resolves the rotation matrix. I'll check that sign through the tests rather than trust my labels. The preference name constant has an unusual spelling, but it must match what the app reads, so I'll leave it. `store` has to commit before the activity starts, and `commit` does that.

Nothing else in the helper needs to change. The sensor registration and the `settle` and `needle` helpers are still used as they are. The new test classes in the other test files call into `store`, `prefs`, `providers`, `turn` and the heading constants, so those need package-level visibility like the existing statics.

The tests should pin down the needle's `oldDirection` for known places and headings. From New York facing north it should be 58 modulo 360. Facing west from New York it should be 148, covering the negative-azimuth branch. From Jakarta facing east it should be 565, covering the positive-azimuth branch together with the lift of a negative bearing. With both providers off and a stored location, the tests should also pin down the screen's no-sensor message. On the watch side, they should check that the stored strings come back as the phone's coordinates after rounding.